When a user taps to add the desktop widget from the real-time tracking screen, the outcome is judged one second after the pin request. Anyone who takes longer than that to answer the system's "add widget" dialog sees the failure text, even if they go on to add the widget. The screen should wait until the user has finished with the system dialog before deciding whether the widget was added. Success or failure should then reflect what actually happened, however long the user took.

Right now addDesktopWidget records initialWidgetCount, calls requestPinAppWidget, and immediately posts MESSAGE_WIDGET_RESULT on messageHandler with a 1000 ms delay. handleWidgetResult then reads the current widget count through x.a and treats only a strict increase as success. The existing comment already admits the problem: the poll fires on a fixed timer while the system dialog is still up, so a slow user gets the failure text.

The fix I want keeps the polling approach but ties it to the activity lifecycle. While the system dialog is in front, this activity should be paused, so onPause removes any pending MESSAGE_WIDGET_RESULT. A boolean, awaitingWidgetResult, records that a check is still owed. It is set right before posting and cleared inside handleWidgetResult. On onResume, if the flag is set, I drop any leftover message and post a fresh one-second delayed check, which gives the launcher time to commit the widget after the dialog closes. I prefer this to relying on the successCallback broadcast because that route would touch other code, and a cancelled dialog never sends a broadcast, so I would still need a timeout.

Edge case: if the dialog doesn't pause the activity on some launcher, the original one-second poll still fires as before. If the user backgrounds the app, the check is deferred until they return, which is acceptable. A test should pin down three things: a pause during the dialog suppresses the early result, resume reschedules exactly one check, and the flag clears once the result is handled.